The morning/afternoon toggle in the doctor appointment screen sets its backgrounds using raw numeric drawable IDs. These break silently whenever resources are regenerated and they hide which drawable is meant. Reference the drawables by name so the code stays correct and readable.

Right now the morning listener in ActivityDCAppointment$2$1 gives tvAm the drawable 2130837870 and tvPm the drawable 2130837858. The afternoon listener does the mirror image. Those integers are only valid for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong image or at nothing, and nobody reading them can tell which is the selected look. The cause is hardcoded IDs where there should be R constants. Importing com.qualafen.greencube.R and using R.drawable.bg_time_selected and R.drawable.bg_time_unselected fixes that. I'm not looking them up by string name at runtime, because that adds cost and loses the compile-time check.

The comment says the two listeners must stay mirrored, so ActivityDCAppointment$2$2 needs the same names with the roles swapped. I'm doing the same cleanup in the other files that pass literal IDs to getDrawable, getColor, findViewById and inflate. I need to confirm that each named resource actually exists and matches the old ID. A test should check that tapping morning gives tvAm the selected background and white text while tvPm gets the unselected background and #919191 text, and that tapping afternoon gives the reverse.